The notes list and the languages chooser both show one line of text per row from the same row layout. Each adapter still carries its own near-identical view holder that inflates that layout and looks up its text view. This duplication means any change to how a row is built has to be made twice, and the two copies can drift apart. Both lists should share one row holder, and what users see should stay the same.

Today LanguagesChooserAdapter declares a nested static LanguageViewHolder, and NoteListAdapter declares a NoteViewHolder. Both wrap a view inflated from R.layout.recyclerview_item and call findViewById(R.id.textView) to get a TextView. The only difference between them is the field name, mTextViewLanguage versus mTextViewTitle. Each onCreateViewHolder also does its own inflate with parent and false. I plan to pull this into one package-private holder in the Adapters package. Its constructor takes the LayoutInflater and the parent and does the inflation itself, so neither adapter needs R or TextView imports any more. The languages adapter passes its stored mInflater. The notes adapter passes LayoutInflater.from(mContext). Both bind through a single mTextView field. Click handling and getItemCount are left as they are.

The new holder casts itemView straight to TextView rather than looking up R.id.textView. That only works if the root of recyclerview_item is itself the TextView. I need to check the layout before relying on this. If the root is a container, I would keep findViewById instead, because the cast would throw a ClassCastException on the first row.

Both adapters change their generic parameter to the shared holder, so I also have to search for any other code that refers to the old nested class names. A quick instrumented check should confirm that each list still renders its text and that tapping a row still reaches the note details or the language listener.